The async task fields that the tests reach into on LibActivity and MarkActivity have opaque numbered names (aut1, aut6, aut7). Nobody can tell which load each one tracks without reading the activity. These fields should be renamed after what they load, and the tests that wait on them should keep working and read clearly.

The tests wait on public AsyncTask fields of the activities. The marks test polls MarkActivity.aut7 until it is non-null and its status is FINISHED, then checks the score adapter. The library test polls LibActivity.aut1 until its status is FINISHED, without a null check. In MarkActivity, aut6 holds the LoadSeriesTask started in onCreate, and aut7 holds the LoadScoresTask created in loadScores(). In LibActivity, aut1 holds the LoadBooksTask started in onCreate. The numbers carry no meaning, so I am renaming the fields to loadSeriesTask, loadScoresTask and loadTask.

Because these are public fields read directly by the test, the rename has to land in the activities and in this test together, or the test will not compile. I keep the null check on loadScoresTask. The field is only assigned once loadScores() runs, which probably happens after a spinner selection, so dropping the check could throw before the task exists. The library field is assigned in onCreate before the test polls it, so no null guard is needed there. The assertions themselves stay as they are: four score rows and three library rows. Only the field names change. Other places that reference the old names, such as other tests, still need a look.